Turning on the "online"/"offline" page events through the module manager does nothing by itself today: it only records a flag and leaves it to the window host to notice connectivity changes and fire the events. Pages that ask for these events should reliably get one each time connectivity changes, and turning them off should stop them, without relying on anything outside the module manager.

Right now setNetworkEnabled only stores a boolean, networkEvents, and isNetworkEnabled exposes it. Its doc comment says the window host fires the events on connectivity change, so whether pages ever see "online" or "offline" depends on something else polling that getter. I want the manager to own this itself. I'll replace the flag with a nullable BroadcastReceiver field that is registered on the context for ConnectivityManager.CONNECTIVITY_ACTION when enabled. On each broadcast it calls sendNativeEvent with "online" or "offline" depending on UZCoreUtil.networkEnable(). When disabled, it unregisters and clears the field. A null receiver doubles as the enabled state, so I drop isNetworkEnabled. Any caller of it, probably the window host, needs a look and should stop duplicating the firing. CONNECTIVITY_ACTION is deprecated, so I suppress that warning rather than moving to a network callback API here.

Edge cases: enabling twice must not register a second receiver, and disabling while already off must not call unregisterReceiver, which would throw. The null checks handle both. The sticky broadcast probably fires once right at registration, so pages may get an immediate event. Tests should pin down that toggling on and then off registers and unregisters exactly once, and that a connectivity broadcast yields the matching event name.